The stats paging coroutine that turns each Traffic record into a StatUiModel.StatItem depends on cryptic, short-named types and methods: an annotation yd.e_2, a base class yd.i_2, an interface p_2 imported from ee, a continuation type wd.d_2, methods a, j and u, and helpers from xd and c9. Nobody can tell from reading it that this is a standard suspend lambda, and it does not line up with the Kotlin coroutine runtime API that the rest of the stats code is moving to. The class should be expressed in terms of the real Kotlin coroutine types and method names. Its behaviour must stay exactly the same.

StatsTrafficCoroutine is a two-argument suspend lambda. One method, a, builds a fresh instance bound to a continuation and stores the incoming object in the traffic field. Another, j, casts its first argument to Traffic, calls a, and then runs u with Unit. u reads the suspended marker, throws if the result it was given is a failure, and returns a new StatItem wrapping the stored traffic. It never suspends. The trouble is purely in naming. It is unclear what yd.i_2, p_2, wd.d_2, xd.a_2 and c9.p_2.S stand for, so the class cannot be checked against the Kotlin contract it is meant to implement.

I'm going to write it against the real runtime. The annotation becomes DebugMetadata and the base class becomes SuspendLambda. The interface becomes Function2, and wd.d_2 becomes Continuation. Method a becomes create, j becomes invoke, and u becomes invokeSuspend. The COROUTINE_SUSPENDED read becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the failure check becomes ResultKt.throwOnFailure. StatsDiffCoroutine is getting the same treatment with Function3, so the two sibling lambdas stay consistent. I'm not wrapping the mystery types in an adapter layer. That would keep the unclear names alive, and the body is trivial enough that mapping it directly is clearer. The ee.p_2 import goes away once the fully qualified Function2 is used.

There are a few things to keep intact. The arity passed to super must stay 2. invoke must still go through create, so that each item gets its own instance and the traffic field is never shared between items. The comment already says this and I'll keep it. The throwOnFailure call has to come before the traffic is read, as it does now. The unused coroutineSingletons local stays. Its type becomes Object because getCOROUTINE_SUSPENDED returns Object. The double cast in create's return is awkward but harmless, so I'll leave it. Whatever builds this lambda in the view model probably still needs a look to confirm it calls invoke and not the old j. The adapters that now take Function1 and Function2 callbacks suggest the call sites are being updated at the same time.

A test should call invoke with a Traffic and a continuation, and check that the result is a StatItem whose stat is that exact Traffic. Two separate invokes should give distinct items, each with its own traffic. Calling invokeSuspend with a failure result should throw rather than build an item.